The background audio service is hard to read because several names and expressions mislead. The media description extra is stored in a variable called "artist", but it goes into the display subtitle. The audio-focus helper has a stray "2" in its name with no first version beside it. The first argument of onGetRoot is called "parrentId", but it holds the client's package name. The SDK checks compare against bare numbers. The seek calls cast values that are already ints. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the service builds its session metadata from an extras bundle. It reads "title" into the display title and "description" into a local called artist, and that local feeds METADATA_KEY_DISPLAY_SUBTITLE. The data is a description and the key is a subtitle, so "artist" suggests a meaning the value never has. Renaming it to subtitle makes the variable match the key it fills. The empty checks stay as they are.

The audio-focus helper is named requestAudioFocus2. Its body asks AudioManager for STREAM_MUSIC with AUDIOFOCUS_GAIN, passing the service as the listener, and onPlay returns early if it fails. The trailing "2" suggests a sibling or an older variant, and a reader will go looking for one. I'll rename it to requestAudioFocus and update its one caller in onPlay. The name matches the AudioManager method it wraps, but that is fine: ours is private and takes no arguments, so Java resolves the call cleanly. I should still search the project for other references to the old name, though as a private method it probably has none.

In onGetRoot the first parameter is spelled parrentId. In MediaBrowserServiceCompat that argument is the calling client's package name, and the body already uses it that way by comparing it with getPackageName(). The misspelled name made that check look like a parent-id comparison, which it is not. Renaming the parameter to clientPackageName makes the gate readable. The logic stays the same: only a caller presenting this app's package gets a BrowserRoot named after app_name, and everyone else gets null.

The media button PendingIntent uses FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. Thirty-one is Android 12, and Build.VERSION_CODES.S says that directly. The notification helper has the same pattern with 23 for FLAG_IMMUTABLE, which is Build.VERSION_CODES.M, so I'll change both places together to keep them consistent. The thresholds and flags do not move: mutable from S for the media button broadcast, immutable from M for the content activity. The existing comments already describe these versions in words, so they still fit.

The media-key handlers remap previous and next to a 5000 ms rewind or skip. The rewind is floored at 0 with Math.max and the skip is capped at duration with Math.min. Position is already declared int, so the (int) cast in seekTo does nothing and only hints at a narrowing that isn't there. I'll drop it. The clamping arithmetic and the setPlaybackState call after each seek stay untouched, so the edge cases behave as before: at 3200 ms a rewind seeks to 0, and 58000 ms in a 60000 ms track skips to 60000.

Because nothing observable should change, tests should pin the behaviour rather than the names. onGetRoot should return a root for the app's own package and null for any other package string. onPlay should leave the session inactive when focus is denied. The previous and next handlers should clamp at 0 and at duration. The metadata built from extras should put "description" into DISPLAY_SUBTITLE and leave it out when empty. After that, the build compiling against the renamed helper is the main thing left to confirm.